The boolean passed to SaveListener.onSave means "show the save dialog again". Its implementations give it many different names, and several of them suggest the opposite or something unrelated, such as isContinuous, autoSaved, showRateTips or dontShowAgain. This makes the opt-out logic easy to misread. Every implementation should name the flag consistently by what it actually means.

In BlurPhotoActivity there are two anonymous SaveListener implementations. One calls the parameter showSaveDialogAgain and the other calls it isContinuous. Both do the same thing: when the flag is false, they write "blur_mask_save_dialog_need_show" as false and store the chosen quality and format. The comment on the first one already explains that a false flag means the user unticked "show again", so the behaviour is right. Only the names are misleading. isContinuous in particular reads as if it describes a capture mode. Other listeners have the same drift, with names such as autoSaved, enableDefault, hasClickSave, skipDialog, checked and save.

I will rename the parameter to showAgain in every implementation and leave each condition's polarity exactly as it is. Flipping any check, for example because dontShowAgain looks inverted, would change behaviour and is out of scope. This is a pure rename, so no test should detect a difference. A test that unticks the option and checks the stored preference should still pass unchanged.